BaiduCloudManager, and the LoadThumbnailTask that works with it, are full of single-use local variables. A Thread is assigned to a local only so it can be started on the next line, a File is built only to read its name or delete it, and a name is stored only to be compared or added to a list. This noise makes the async entry points and cache-scan loops harder to read than they need to be. I want these spots tightened so each step reads as one expression. Behaviour must stay exactly the same: the same tasks start under the same accessToken checks, and the same return values and file operations happen.

The manager starts each cloud operation the same way. When accessToken is not null, it builds a Thread around a task and stores it in a local, usually named t or thumbnailThread, then calls start on that local. The tasks are CreateDirectoryTask, DeleteCloudItemTask, DeleteFilesTask, DeleteFileTask, RenameFileTask, QuotaTask, LogoutTask and LoadThumbnailTask. Listing folders is slightly different: ListFoldersTask is itself a Thread subclass and is started directly. The local is never read again, so it adds a line and a name without adding meaning.

The same pattern shows up in the file handling. The bitmap cleanup loop creates a File from bmpPath only to call getName. The unused-path loop creates a File only to call delete. The cache-count loop stores fl.getName in flName before an equals check. The cache check copies each file name into name before adding it to cachedFiles. LoadThumbnailTask repeats that last pattern with cachedBmps, so I'll change it alongside the manager for consistency.

My approach is to inline each of these into a single chained expression: construct and start the thread, construct the File and call getName or delete, and pass getName straight to add or equals. I considered moving the thread starts onto a shared executor or a helper method. That would change threading behaviour, so it belongs in a separate change and not in a pure cleanup. A helper such as runIfLoggedIn would also hide the differences in return values between methods, because some return true, some return false and some return nothing. Keeping each call site explicit preserves exactly what each method does today.

Edge cases are about evaluation order and side effects. In every spot the local is used exactly once, right after it is assigned, so inlining cannot reorder anything. The accessToken guards stay where they are. In the delete-files and delete-file methods, the return true stays inside the guarded block and return false stays after it. The album-item method still returns true regardless. In logout, the LogoutTask start stays in the else branch, and AccountPrefs.clearAccount and the loggedIn reset still follow it. File.delete's boolean result was already being ignored, so dropping the local changes nothing there. listFiles may return null in the cache loops. That risk exists both before and after this edit, and I'm not addressing it here.

No other callers are affected, because no signatures change. The only file touched outside the manager is LoadThumbnailTask, for its cachedBmps loop. Any remaining uses of the removed locals would fail to compile, which gives a quick check that nothing still refers to them.

For testing, behaviour should be pinned rather than new logic. With a null accessToken, the delete methods should return false and no task should run. With a token set, they should return true and the task should run. Cache scans should still produce the same name sets and counts for a known cache directory. The unused-path cleanup should still delete the listed files. Logout should still clear the account and set loggedIn to false in both branches. Existing tests around these paths should probably pass unchanged. If coverage is thin, a small test over a temporary cache directory would confirm the file-name handling.